The order-waiting-checked screen can crash or misbehave when order data is missing. Tapping the broker phone button before the order has loaded, or after a load that produced no order, should do nothing rather than fail. The loading layout should not reveal empty content. Leaving the screen should stop every network request it started, including the receipt image fetch, so no callbacks land on a destroyed activity.

Today onClick dereferences orderData.broker_tel directly for btn_broker_tel, so a tap before the details response arrives, or after a response that left orderData null, probably throws a NullPointerException. In the success branch of the details callback, showOrderDetails runs and then loadingLayout.showContent() is called unconditionally, which can flip the screen to a content view that has nothing behind it. I'll guard the dialer call with a null check on orderData. I'll also show content only when orderData is non-null. The setClickable(false) call stays unconditional, as it is now. Whether a null orderData should instead trigger the error state needs a separate look at how showOrderDetails populates it.

onDestroy cancels only "order_details_request". The receipt images request is probably posted under "receipt_images_request", and I need to confirm that tag where the request is made. I'll cancel it there too. A test should confirm that a broker-tel tap with null orderData does not crash, and that both requests are cancelled on destroy.